The A-B loop seek bar in the player still works with the old BookmarkInfo type. The player's bookmark list, the bookmark sheet and the add-bookmark action are moving to the player's own Bookmark model, so the loop bar has to take the same objects. Bookmarks should be handed to it directly, with no conversion at the call site. Markers must still land where they do today, flag taps must still hit the right bookmark, and drag snapping must still pull the thumb onto a nearby bookmark, with no change in behaviour.

AbLoopSeekBar keeps a public ArrayList of BookmarkInfo. It fills that list through setBookmarks, which clears it and copies in whatever it is given, or leaves it empty when handed null. The list is read in three places. drawBookmarks places each marker along the track. The touch handler checks whether a tap landed within a hit area twice the icon size of a marker. The progress listener snaps a user drag to the nearest bookmark. Each of the three reads bookmark.positionMillis, passes it with totalMillis to MediaItemFactory.getClampedSeconds, divides by getMax(), maps the result onto the track width and clamps it to the padded track.

The problem is the type. The controller now holds ArrayList of Bookmark from com.welvelix.thvideoplayer.model, and so do BookmarkSheetView, BookmarkSeekBar and ActionClickListener5. The loop bar is left as the odd one out and cannot take the controller's list. The old type was also read through different field names depending on the view: positionMillis here, videoTimePosition in BookmarkSeekBar, positionMs in the sheet, and position in the click listener. I would rather every view read the position through one accessor, getMarkPosition().

One option is to keep BookmarkInfo inside the view and convert at each call site. That copies data on every refresh, keeps two models alive, and leaves room for them to drift apart. So I'll retype the field, the setBookmarks parameter, the local target and closestBookmark variables, and the loop variables to Bookmark, and replace positionMillis with getMarkPosition(). The import changes to match. The drawing, hit-testing and snapping maths stay as they are.

Units are the main risk. getClampedSeconds takes milliseconds. The other views also treat getMarkPosition() as milliseconds: the sheet formats it as ms, and the add action compares it against currentPosition with a 5000 ms window. So it is probably milliseconds, but I want to confirm that on the model before relying on it. If it turned out to be seconds, every marker would collapse toward the start of the track. The edge cases the code already handles should come through unchanged:
- totalMillis at zero or below skips hit-testing and snapping;
- an empty list skips both;
- positions outside the range clamp to an end of the track;
- a null list clears the bookmarks;
- snapping needs a distance strictly below the 10dp snapThreshold, and on a tie the earlier bookmark in the list wins.

Other code still needs a look. Any caller of AbLoopSeekBar.setBookmarks, or anything that reads its public bookmarks field, has to pass or expect Bookmark now. In BookmarkSeekBar, the flag-tap path still reads hitBookmark.videoTimePosition, and findBookmarkFlagAt's body should be checked as well, since both need to go through getMarkPosition() like the rest. I'll also check the comparator used to sort in BookmarkSheetView and any other remaining BookmarkInfo imports, so the build compiles cleanly across the migration.

A test should build a few Bookmark objects at known mark positions and a known total duration, then check three things. First, the marker x positions match the clamped-seconds mapping. Second, a tap on a marker's hit area picks that bookmark. Third, a drag that ends just inside the snap threshold moves progress onto the bookmark's second, while one just outside it does not. It should also cover a null list clearing the markers, and a list the caller changes after setBookmarks leaving the view's copy untouched.